Browser-opening helpers across the app attach tracker extras through a stats helper named StatTracker2, and one caller uses a different `track` entry point. The wanted outcome is that every launch goes through the single StatTracker helper, `putTrackerExtras`, so tracking is consistent and only one name needs maintaining.

In PrivacySpan, the click handler builds an intent for BrowserActivity. When no activity is found it calls IntentFallback.applyFallback. It then passes the intent, context and BrowserActivity::class.java to StatTracker2.putTrackerExtras, and starts the activity either directly or through the fallback path. Only the tracker reference is at issue here. The call keeps the same arguments and position: after the fallback step, before the start. I switch the import and the call to StatTracker and leave the rest of the flow alone.

This cannot be done file by file, because the same rename runs through many launch sites: WebRouter, SchemeUtils, PostLinkView, LinkPostViewHolder, GoodsTwitterTask, BiTeaDeepLink and AirdropWallDetailActivity. GoldenDogRecommendKolViewHolder also moves from `track` to `putTrackerExtras`. The same pass switches AirdropWallDetailActivity from calling statusBarHeight() to reading it as a property. I still need to check that StatTracker.putTrackerExtras accepts a plain Context, as here, and not only an Activity. I also need to confirm that no StatTracker2 references remain elsewhere. A test should pin down that the intent reaching BrowserActivity still carries the tracker extras, for both the activity and non-activity context paths.